The utility classes are being consolidated under new names, and UserMessageActivity still points at the old ones. It imports DateUtil, DisplayUtils and UserSession from cc.android.supu.util, and CustomToast from cc.android.supu.view. Once the renamed classes are in place, this screen will not compile. Other activities, such as the baby-show application, comment and service-detail screens, are being moved over in the same pass. This one must follow them so the project builds again. The profile screen should behave exactly as before: birthday display, avatar handling, address picking and photo capture paths must not change.

This activity depends on four helpers through their old names. UserSession.getInstance() supplies the logged-in user in initViews, plus the picture mode and night-mode flags used when drawing the avatar. DisplayUtils supplies the image directory for camera and crop files, dip2px for shrinking the avatar layout, hideSoftInput when the address picker opens, and a log call for the outgoing JSON. DateUtil.format turns the stored birthday and baby birthday into "yyyy/MM/dd" text. CustomToast comes from the view package.

The helpers are being renamed across the project: DateUtil becomes DateUtils, DisplayUtils becomes ScreenUtils, UserSession becomes AppPrefs, and CustomToast moves to cc.android.supu.common. The companion activities already call the new names, with the same method shapes apart from the date formatter, which is now called formatTime. This file has to match them or it stops compiling. Nothing about the screen's behaviour should change, so the work is a mechanical rename and not a redesign.

I keep every call site's arguments and logic untouched. The birthday branch still runs only when user.getBirthday() is not empty and still parses it with Integer.valueOf. The baby birthday is still formatted only when it is non-zero, and the "yyyy/MM/dd" pattern literal stays as written. I could switch to the DATE_FORMAT constant that other screens use, but I can't confirm what it holds, so I leave the literal alone. The avatar branch keeps the picture-mode check against 3, the night-mode icon choice and the gray MULTIPLY filter. Only the receiver class changes: AppPrefs.getInstance() replaces UserSession.getInstance(). The 4f dip2px offset stays as it is.

One subtlety is overloading. DateUtils.formatTime is called here with an Integer in one place and a long in the other. I need to check that the renamed class accepts both argument types, as DateUtil.format presumably did, or else the int call could bind to a different overload. The same check applies to ScreenUtils.dip2px(float): the comment screen uses dp2px, so both methods should still exist on the new class. I also confirm that getImageDir, hideSoftInput and log carry over with the same signatures.

Other files have to change too. Every other user of the old names needs the same treatment, and some import them from odd packages such as cc.android.supu.a. The old classes can be deleted only once nothing refers to them. I also need to check the layout XML and any other spots that name CustomToast by its full path, because the package move would break those without any compile error.

Since behaviour is supposed to stay the same, the most useful check is that the project compiles once the old classes are gone. Beyond that, a test should confirm that a stored birthday still shows in yyyy/MM/dd form, and that a zero baby birthday leaves the default label in place. For the avatar, with picture mode 3 the default head icon should appear, the night variant when night mode is on. Camera and crop files should still land in the image directory from ScreenUtils.getImageDir().